The badge share popup and the favourite badge selector use generic, misleading type names. Item kinds are called "change" items. A plain "footer" in fact introduces the list of other badges. The add/remove flag is called a "kind" when it chooses which button a badge shows. The adapter and the reorder provider are named after reordering, though they drive the whole favourites editing screen. I want these types renamed after what they do in badge sharing, with no change in behaviour. That should make the popup easier to read and safer to extend.

Today the popup keeps a lazily assigned adapter field. Reading it before setupRecyclerView has run goes through Intrinsics.throwUninitializedPropertyAccessException, so it throws instead of returning null. setupRecyclerView takes the item list and builds a reorder items provider over that same list, with 6 and true. It wraps both in the adapter and lays them out on a three-column GridLayoutManager. The adapter supplies the span size lookup and backs a ReorderTouchCallback for an ItemTouchHelper. The selector builds that list as a header, the first-list badges as ADD items, a footer, then every badge in allBadges as REMOVE items.

The problem is naming, not logic. "ChangeHeader" and "ChangeFooter" say nothing about favourites, and the "footer" really sits between the favourites and the remaining badges, so it acts as a header for the other section. "ChangeKind" chooses which button a badge shows. "BadgeReorderAdapter" and "ReorderItemsProvider" undersell their role in the edit screen. I'll rename the common item type, the badge image item, the two section items, the button-type enum, the adapter and the reorder helper to names that match the share feature.

I'm doing a straight rename rather than restructuring. The constructor arguments, the column count, the span lookup, the touch callback wiring and the uninitialized-property checks all stay as they are. Only the declared types change, so the risk stays small. ReorderTouchCallback keeps its name here. The local variable inside access$getAdapter$p can keep its old name, since it is only local, though renaming it would be tidier. Beyond this popup, FavouriteBadgeSelector changes with it: buildItems returns the new base item type and emits the renamed header and section items, resolveSelections takes the renamed badge items, and toItem maps add to the renamed ADD/REMOVE values. The adapter, the helper and the item classes themselves must be renamed. Any other references, probably view holders, the touch callback's adapter type and any tests, still need a look so nothing keeps the old names.

Tests should confirm nothing moved. For first [A,B] and all [A,B,C], buildItems should still give header, A, B, the section item, and then every badge in allBadges as REMOVE items. Note that the code iterates all of allBadges, not only the badges missing from the first list, so I won't assume the comment's example is exact. resolveSelections should keep the favourites' order, drop unknown ids, and repeat a badge for a repeated id. The popup should still throw when the adapter is read before setup.